The public Traveller model in the trains SDK uses property names that don't match the wire model it is built from: unifiedTravellerId, travellerType, preference, food, passportNo. SDK users have to learn two vocabularies. The public model should use the same names as the source fields, so mapping and usage read consistently.

Right now TravellerResponseMapper builds the public service Traveller by hand. It assigns id to unifiedTravellerId, travellerType to travellerType, berthPreference to preference, foodPreference to food, and passportNumber to passportNo. Only the names are at issue, so the mismatch is purely cosmetic, but it leaks into every caller of the SDK model. The fix is to rename the constructor parameters of the public Traveller class to id, type, berthPreference, foodPreference and passportNumber. The mapper then passes each value under its matching name. I am keeping the "Traveller" prefix off type since the class already says it.

The conversion logic stays exactly as it is. TravellerType, BerthPreference and Gender still go through valueOf and throw on unknown names. A null berthPreference stays null, and nationality still falls back to DEFAULT_COUNTRY_CODE. The rename breaks source compatibility for any caller using the old names or named arguments, so I need to check other mappers, samples and tests that construct or read this model. A mapper test should check that every field lands on its renamed property, and that the throwing and defaulting behaviour is unchanged.